The two methods in NumberSettings that rebuild the local copies of the phone's call log and SMS wrap all their work in a try/finally. This pushes every line one level deeper and adds an extra comment, so the methods are harder to read than they need to be. I want both methods written again as a plain straight sequence: begin the transaction, do the work, mark it successful, end it. Behaviour on a normal run must not change: the same rows, the same limits, the same filtering, and one transaction per rebuild.

The first method opens a transaction on the writable database and queries CallLog.Calls.CONTENT_URI, newest first, limited to 500. It deletes the calllog rows with event_type 10 and empties systemsms. It then inserts one calllog row per call, with the number passed through clearPrefix and a name and image taken from the contact, or "(unknown)". Next it reads content://sms/ limited to 1000 rows, skips any address that has no digits or dots, and inserts into systemsms with event_type 12 and a type made of "2" followed by the SMS type. The second method rebuilds only systemsms, and it stores the raw address as the number instead of the cleared one. All of this sits inside try { ... } finally { sdb.endTransaction(); }.

What I want is a flat layout. I remove the try and the finally and pull the body back out by one level. After the inserts I call setTransactionSuccessful and then endTransaction directly. I also drop the comment that explains why the end sits in finally, since it would no longer be true. Nothing inside the loops changes. The column reads, the ContentValues keys, the delete conditions, the query sort and limit strings, and the "2" type prefix all stay exactly as they are. The difference between the two methods stays too: clearPrefix in the full sync, the raw address in the SMS-only sync. I could also use this pass to fold the repeated getColumnIndex lookups into locals, or to merge the two nearly identical SMS loops. I am not doing either. This is meant to be a layout change, and mixing in refactors would make it harder to check that the results are the same.

I have to be honest about the cost. With the finally gone, anything that throws between beginTransaction and endTransaction leaves the transaction open on that thread. That covers a query returning null, so moveToFirst fails, as well as a failing insert or a missing column. Later work on that connection would then hang or fail. The old form rolled back and ended the transaction in those cases. The cursors would also not be closed on that path, as before. I should check whether the callers of these methods can actually hit those failures, for example when permission to read SMS is missing. That decides whether this needs a follow-up.

There is one oddity I am leaving as it is. The first method calls cursor.close() twice: once right after the call loop and again after the transaction is marked successful. Closing a cursor that is already closed is probably harmless, but I note it rather than fix it here.

Nothing else in this class depends on the try block. The other changes in this batch, which catch ActivityNotFoundException around the market intents, are separate and do not touch the database code. Anything else that calls these two sync methods should still get the same tables afterwards.

A test should run the full sync against a fake call log and SMS provider and check several things. The calllog rows with event_type 10 are replaced while other event types remain. systemsms holds only rows whose address has a digit or a dot. An SMS of type 1 is stored with type "21". Durations that are empty are stored as "0". The SMS-only sync should leave calllog untouched. After either method returns normally, sdb.inTransaction() should be false.